In AttendanceFragment, the view setup casts workTime and offTime with the fully qualified android.widget.TextView, while the fields next to them use the short TextView name. The casts should be written the same way as the rest so the code reads consistently and is easier to maintain.

Right now, in the block that binds views with findViewById, workTime and offTime are cast to android.widget.TextView. The neighbouring fields such as tv_attendance_weather and tv_attendance_temperature are cast to plain TextView. That short name already compiles here, so TextView is probably imported from android.widget and nothing clashes with it. The long form adds noise and no meaning. I'll shorten both casts to TextView and leave everything else in the block alone.

The one thing to confirm before relying on this is that the TextView import really is android.widget.TextView and not some custom or support class. If it were a different class, the short cast would change which type these views are cast to. I also need to check that workTime and offTime are declared with a type that the short cast is compatible with. No other file needs to change. Behaviour stays the same, so a test only needs to confirm that the fragment still builds and that both time labels are found and shown as before.